The binding classes for the favourite buy list, and several sibling bindings, refer to the lifecycle live-data type as `androidx.lifecycle.s`. This appears in the import, in the casts inside the field-change dispatch, and in the parameter types of the `onChange…` handlers. That name is unclear and does not match the lifecycle library's public API. These classes should refer to the live data as `MutableLiveData`, so that they compile against the real library and can be read and maintained. Change-tracking behaviour must stay the same.

In this binding, the change-dispatch method switches on `localFieldId`. Slots 0, 1 and 2 go to `onChangeSelectedIds`, `onChangeShowData` and `onChangeManageState`. Each call casts the incoming object to `s<HashSet<String>>`, `s<Integer>` or `s<Boolean>`, and the handlers declare the same types. Inside a handler, only `fieldId` 0 enters the synchronized block that sets the dirty flag. The type name `s` is unclear, and it is probably not something the real lifecycle artifact exports. The file already imports `LiveData` next to it, which hints that the intended type is the mutable subclass.

I will swap the import for `MutableLiveData` and use that type in every cast and handler signature. I will not use `LiveData`. The cast has to match whatever the view model actually registers through `updateLiveDataRegistration`. The fields behind these slots are probably mutable, but I still need to check that on the view models. A cast that is too narrow would only fail at runtime, so that check matters. The switch structure, the slot numbers and the `fieldId == 0` condition stay exactly as they are. Only the type names change.

The same replacement has to happen in the sibling bindings: CollectProductListBinding, EditGoodPriceBinding, EditorSearchSubjectBinding, AssociationBinding and any others that still mention `androidx.lifecycle.s`. Some of them use the fully qualified form instead of an import. A project-wide search for that name should confirm nothing is left. For a test, I would post a value on each live data and check that the binding rebinds. I would also check that a change reported with a non-zero `fieldId` returns false and leaves the dirty flags alone.